After login, the user's details, wallet balance and device token must be stored where the rest of the app reads them. Login and payment screens should share one set of preference keys and one store, so a value saved at login is found later under the same name.

Right now LoginCallback writes through activity.prefs.storeStringData. It saves the Firebase token under Constants.FCM_TOKEN and the wallet under Constants.USER_WALLET, while the user id, mobile, name and email go under their USER_* keys. The shared constants now name one key per value: WALLET for the wallet and DEVICE_TOKEN for the token. Code that uses these values, such as the payment callback that updates the wallet, uses those names through putString and getString. If login keeps the old names, a wallet or token it saves is probably stored under a key nothing reads. So I switch both writes, in onComplete and in the login response handler, to putString with DEVICE_TOKEN and WALLET. The other keys keep their names and move to putString too.

I'll still check that no remaining caller uses storeStringData, FCM_TOKEN or USER_WALLET. A test should log in with a canned response, then assert that WALLET, USER_ID and DEVICE_TOKEN read back the values that were returned.